Our activities each create a brand-new Volley request queue every time they make a network call, such as the QR-scan report in this file or a notes save. Every new queue brings its own cache and worker threads, which wastes resources. Network calls across the app should share one app-wide request queue.

Right now, when the device is online, this file calls Volley.newRequestQueue(context) and then sends the qrcode_scan report with eventid and the other params. So every scan builds a fresh queue, with its own disk cache and dispatcher threads, and it is tied to whatever context is passed in. The same pattern shows up in MyKitActivity, RewardsActivity, EkitActivity, NotesAddActivity and GalleryGridView. GalleryGridView even runs two queues side by side. I could keep one queue per activity in a field, but that still duplicates state across screens. Instead I'm pointing everything at MyApp.volleySingleton.getRequestQueue(), so the whole app shares one queue.

Once no file calls Volley directly, the com.android.volley.toolbox.Volley import goes away. I still need to check that MyApp is registered as the application class and sets up volleySingleton before any activity runs. If it doesn't, this line would throw a null pointer error. A test should confirm that a scan report still goes out when online and that repeated scans reuse the same queue instance.